The message classes now use Wire-style builders, so GpsCollector's NMEA sentence capture no longer compiles. Record's builder is now called Builder, and its setters have lost the "set" prefix. The GGA, GSA, RMC and VTG records need to be built through the new API so the collector still stores each sentence with its timestamp.

GpsCollector takes the three-character type from the first comma field of each NMEA sentence. For GGA, GSA, RMC and VTG it builds a Record holding the raw sentence as its label and the capture timestamp. Any other header is ignored, and the surrounding catch swallows short or malformed fields. Every branch still calls new Record.RecordBuilder().setLabel(...).setTimestamp(...). The Record message class now names its builder Builder and exposes label(...) and timestamp(...) instead, so all four branches break.

The fix is to rename the builder and its calls in place. I keep the header matching and the catch block as they are, and I don't add a shared helper, so the change stays as small as the rename. I still need to check which Record this file imports, because there are probably two with the same name. Other callers of the old setters across the project also need a look. A test should feed one sentence of each type and assert that the matching record's label and timestamp are the values passed in.